Several source files import Kotlin stdlib and Compose classes through package paths that do not exist, such as basics.TuplesKt, collections.CollectionsKt and painter.Painter. They should point at the real kotlin and androidx.compose packages so the files resolve and compile against the actual libraries.

This file imports TuplesKt from basics, CollectionsKt and MapsKt from collections, and Painter from painter. Those are not where the classes live. The Kotlin helpers belong in kotlin and kotlin.collections, and Painter belongs in androidx.compose.ui.graphics.painter. The code calls into these classes as usual, so only the import lines need to change. The class names stay the same, so call sites such as CollectionsKt.listOf or TuplesKt.to keep working without edits.

The same wrong imports show up in other files under different prefixes, including core.TuplesKt, sz.CollectionsKt, q3.Painter, m00.RangesKt and i00.MathKt. I'm fixing them together so the whole set resolves. I won't change imports whose real package I can't confirm, such as collections.CollectionsKt2, and they still need a look later. The check that matters is that the file compiles against the stdlib and Compose with no unresolved imports.